Android Auto does not show what the track player is playing. The media session it connects to takes play, pause and play-from-id commands and shows the custom buttons. It never publishes the current track, and it reports no real playback state. It also ignores next, previous and seek. A driver sees no title and no progress, and cannot skip. The car screen should show the current track and its state, offer the usual transport actions, and follow the player as tracks change.

Today the browser service's session only handles onPlay, onPause and onPlayFromMediaId. On creation it calls showButtons, so the session carries custom buttons but never gets metadata and never gets a playback state that tracks the core. My fix is to have the service subscribe to the core's changeTrackListeners, playbackStateListeners and seekListeners. On a change it sets the metadata (id, title, artist, album, duration in ms, artwork) and rebuilds the state, with position, speed, the handled actions and the buttons. It also publishes once at startup from getCurrentTrack. In onDestroy it removes those listeners, so a destroyed service does not keep writing to a released session. I'm adding onSkipToNext, onSkipToPrevious and onSeekTo so the advertised actions actually work. Seek positions arrive in ms and the core wants seconds.

For the test, the host driver needs pause, skipToNext and a nowPlaying call that reads what a controller would see. The metadata comes from the session's mMetadata field because Robolectric runs no session service. The test should play t1, wait until the state reads playing, and check the id, title and actions. Then it skips and waits for t2. Robolectric's audio can run fast, so I set repeat mode to track to keep t1 from advancing on its own. I also poll with a 30 s cap rather than asserting right away, because updates go through core.enqueue.